My News is supposed to lead with the local section for the suburb the reader chose, but it never does. The screen that works out the reader's local section cannot get its view model from the app's view model component, so the lookup never runs and My News shows no local stories at the top. Subscribers who pick a suburb should see that suburb's local stories first in My News. This is the point of choosing a suburb, and the local feed depends on it.

The app's view model component does two jobs. It keeps a set of view model class names it knows how to build, and it holds a map from those names to suppliers that build each one. `EditMyLocalViewModel` is in both. Its supplier builds a Retrofit from a fresh `OkHttpClient` and the application, then passes the location API and the location info API into `LocationRepositoryProvider.provideLocationRepository`. `LocationsInfoViewModel` is in neither. It takes a `LocationRepository` and contains `findUserSection`, which matches the stored postcode and suburb against the location details. Because the component doesn't know it, the view model is never created and My News never gets the reader's local section.

The view model also needs work before it can be built here. It imports its repository and result types from packages that don't match what the rest of the app uses now. It should take the `app.location.LocationRepository` that the provider returns, publish `LocationResult<Any>` through its live data, and read preferences through `PreferenceStore.INSTANCE`. Without these changes the component can't give it the same repository that `EditMyLocalViewModel` gets. The `LocalFragment` and index wiring that reads `locations` should probably be checked against the new result type.

Two view models now need the same repository. I'll move the Retrofit-plus-providers construction into a private static helper that takes the `Application`. Both suppliers will call it, so the wiring can't drift between them. I'm keeping the current behaviour of building a new client and Retrofit on every creation rather than adding a shared instance. That keeps this change about registration only. Caching the repository would raise lifetime questions this component doesn't answer now. The new supplier goes in next to `EditMyLocalViewModel`'s. The other suppliers, including the fixture and vertical video ones, stay as they are.

For the known-names set, I'll add the name through a small provider rather than writing `LocationsInfoViewModel.class.getName()` next to the others. The one edge case that matters is that this string must match the key used in the map exactly. The map is keyed with `LocationsInfoViewModel.class.getName()`. If the provider returns anything else, such as a simple name or a different package, the component will say it knows a name it can't build, or the other way round. I need to confirm the provider returns the fully qualified class name.

The test should drive the real flow end to end. It should sign a subscriber in with a valid id token and launch through the splash screen into the main activity. It should store a preference with a postcode and suburb, open My News, and check that the local section for that suburb comes first. A suburb with no match should give no section, because `findUserSection` returns null then. The test has to reset `PreferenceStore` and the `ConfigManager` and `AccountManager` singletons between runs so a stored suburb doesn't carry over into other tests. The Today's Paper test uses the same launch path, so this change must not break how the main screen starts.